The character's standing width is written as a bare 26 in several places in MainCanvas: the climb checks when going up and down, and the left-edge test in screenChange that pans the view. Because the number is repeated, a change to the character's width can easily miss one of these spots, and climbing and screen scrolling would then disagree with the sprite. These places should all use one shared, named width so they stay consistent.

Right now the up-input handler calls world.getBounds_4_Climb with character.x, character.y, 26 and char_height when the character is standing or climbing down. The down-input path probes at y + char_height - 16 with width 26 and height 24. screenChange treats x + 26 as the character's right edge and pans left when that edge is less than 5 px from |m_x|, unless m_x is -11 or more. All three uses of 26 stand for the same thing, the standing width, but nothing ties them together. I'll switch them to a named constant on Characters, STAND_WIDTH. Putting it there, next to the action codes like STAND and CLIMB, keeps the value with the other character definitions. I still need to check that it exists and equals 26 so behaviour stays the same.

I am leaving the other numbers alone on purpose. The 16 and the 24 in the climb-down probe, the 24 added to y, the 5 px margin, the 128 pan step and the -11 limit are different quantities, not the width. The comment in screenChange should name the constant rather than 26. There may be more literal 26s elsewhere in the file that mean the width. I'll look, but I won't replace any whose meaning I can't confirm. A test should pin down that climbing starts and stops at the same x positions as before and that the left pan still fires at the same character x for a given m_x.